RetrofitClient can be reached through many interchangeable accessors: getInstance, getInstanceLazy, getInstance2, getInstance3, from, instanceLazy and instance. They all return the same object, so the names hint at differences that don't exist and make callers inconsistent. Reduce this to one accessor and update every caller.

Today RetrofitClient's companion holds a lazily built instance, exposed to Java under the renamed getter instanceRef. Around it sit getInstance, getInstanceLazy, getInstance2, getInstance3, from, an instanceLazy property, and a writeBodyToFile that only forwards to downloadToFile. Each of these except writeBodyToFile returns the same singleton. Names like "Lazy" or "3" suggest a different client or different initialisation, but there isn't one. In UpdateModulesWorker.doWork, both the getUpdateModules call and the downloadApi lookup go through getInstanceLazy.

I'll keep the lazy instance property as the single entry point and mark it @JvmStatic, so Java can call a plain static getter instead of going through instanceRef. Then I'll delete every alias rather than deprecate them, so the variety can't creep back in. Every caller needs editing: this worker, the repositories, the activities, DownloadUtils, UploadImageFunction, and probably more elsewhere. Java callers and any remaining writeBodyToFile users still need a check. The laziness stays exactly as it was. A compile of the whole project is the real check, and the worker's existing failure paths should behave as before.